UnitResourceListener does not implement Glide's RequestListener callbacks. Its two methods are named b and c, have the wrong parameters and return nothing, so the GIF loading helpers fail to compile. The listener should run its action on both success and failure, and the image should still display normally in both cases.

Right now UnitResourceListener declares b(resource, model, dataSource) and c(e, target), both returning Unit. RequestListener<GifDrawable> in Glide's API requires onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), and both return Boolean. Because of this mismatch, the overrides do not compile. I am renaming the methods and matching the full signatures. Following the library's nullability, target is nullable in onResourceReady and model is nullable in onLoadFailed. Each method still calls action.invoke().

The return value needs care. Returning true would tell Glide the listener handled the event, and then the target would never get the resource or the error drawable. I return false in both methods, with a comment saying why. UnitDrawableListener has the same problem and gets the same fix. The loadUrl helpers that call these listeners are moving to the named Glide calls at the same time. A test should check that the action runs once per callback, that both methods return false, and that an ImageView still shows the loaded GIF.